Several browse-screen tests repeat, almost line for line, the same closing check. A queue started elsewhere must not be replaced when the screen binds, and a destroyed screen's title must stop following the player. Each copy has drifted slightly. I want one shared helper so the behaviour is pinned in one place and stays consistent.

In this playlist-songs test, after the row click has parked a play and the service reaches "ysupport", the test starts its own "player" queue on the service with the stubSong007 item. It then resumes the screen and asserts the state is still "player". Next it destroys the screen, records songTitleTextView's text, stops the player through a.player and checks the text did not change. The artist, mixed, trending and other screen tests carry the same block and differ in the title view and in how they build the one-item queue. So I'm moving it into a static helper on PlayerActivityTest that takes the controller, the service and the TextView.

Inside the helper I stop service.getPlayer() instead of the activity's player field. This needs only the service, and it avoids depending on a field the activity may clear on destroy. That subtlety probably differs between screens. The same file also gets helpers for the parked-play-once and single-listener checks, which Search and Radio use. Imports of ArrayList, Arrays and MediaItem in each caller may become unused and need a look.